Several screen elements sit in the wrong place because the layout values are attached to the wrong field names. The marker, the scrolling area and the origin, primary and secondary rows all use each other's positions. Each named position should hold its own value so the screen lays out correctly.

Right now `Layout` gives `markerY` 142, `widthB` 65 and `scrollY` -40. Anything drawn with `markerY` therefore lands at the scroll offset, and the scroll area starts at -40. The three rows are also off by one rotation: `originY` is 70, `primaryY` is 200 and `secondaryY` is 105, so each row draws where another belongs. Callers read these fields by name, so I can fix this in one place by moving the values to the correct names. Chasing every caller to swap which field it reads would spread the fix across files for no gain.

After the change, 142 becomes `scrollY` and 65 becomes `markerY`. The -40 has no known role yet, so it stays under a neutral inset name. `widthB` disappears, so I still need to check for any remaining readers of it. The rows become 70 for `primaryY`, 200 for `secondaryY` and 105 for `originY`. A test should pin each named field to its value and check where the marker and rows are drawn on screen.